Saving a capture photo to the phone's gallery from the photo view gives no real feedback. The app shows the failure path even when the picture was stored, and a missing bitmap is not handled. Users should see "saved" only when the picture actually lands in the gallery, and a failure otherwise.

Right now FileUtil.saveCapture is void. It hands the bitmap straight to MediaStore.Images.Media.insertImage and ignores the result. insertImage returns null when the gallery does not store the picture, so the caller cannot tell success from failure. That is probably why ShowPhotoSaveCallback always posts ProgressFailRunnable after saving. A null bitmap is also passed through unchecked. I will make saveCapture return a boolean. It returns false for a null bitmap without touching the content resolver, and otherwise returns whether insertImage gave back a non-null string. I prefer this to catching exceptions or adding a separate callback, because the null string is the signal the platform already gives.

The callback then branches on the result: it calls showToast with save_successful on success and keeps ProgressFailRunnable on failure. Other callers of saveCapture still need a check, though ignoring the return value still compiles. A test should pin down three cases: a gallery provider that stores the picture gives the success toast, a null insert result gives the failure path, and a null bitmap gives false.